Several billing paths in InAppBilling are broken. Looking up an item's purchase id, resolving the cached public key, and scanning an item's entries all misbehave. The resource download also runs again whenever the server gives no content length. These paths should read the right data, scan every entry, and download only when the server reports a size that differs from the cached file.

InAppBilling still calls item.getValue to resolve the purchase id and DefReader.getInstance().decode in gk(). CachedItem is now filled through setAttribute, and products and variants are read with getAttribute, so the item lookup has to use getAttribute as well. DefReader's method is probably now decrypt. I'll keep gk()'s fallback to publicKeyBlob when the call yields null, and leave it unchanged. The lookup loop is a separate logic bug. It runs i from 0 up to getTotalItems() until flag1 is set, but it always passes 0 as the index to serverInfo.getItemAttribute. So every pass rereads the first entry and never finds a match further down. Passing i fixes that.

In the download block, the guard is contentLength != 1. HttpURLConnection reports -1 when the length is unknown, so the intent is clearly != -1. As written, an unknown length goes on to compare -1 with existingLength and downloads every time. The guard skips only a one-byte body. With -1, an unknown size skips the download and keeps the cached file. A test should check three things: an item whose match is not at index 0 is found, an unknown content length triggers no download, and an equal length also skips it. Other callers of getValue or decode still need a look.